When a setting holds a negative number, reading it back as an int or a long silently returns the caller's default, because only plain digit strings are accepted. Stored negative values such as offsets or sentinels should read back as stored.

Both numeric getters in SettingsStore fetch the string value and parse it only if TextUtils.isDigitsOnly says it is all digits. A leading minus sign fails that test, so something like "-1" falls through to defaultValue. The parsing itself is not the problem, because Integer.valueOf and Long.valueOf accept a leading minus. Only the guard in front of them is too strict. I want the guard to accept an optional single leading minus followed by at least one digit, and I use the pattern "-?\d+" in both the int and long overloads. I keep the isEmpty check as well, and I update the comment to describe the new rule.

I don't want to switch to try/catch around the parse. That would also let a leading "+" through. Keeping the same guard-then-parse structure is the smaller, more predictable change. Some inputs still throw NumberFormatException, just as they did before: values outside the int or long range, and possibly non-ASCII digits, since \d and isDigitsOnly may differ there. Tests should cover "-5", "0", "42", a lone "-", "--1", "+3", an empty string and null. The first three should parse, and the rest should return the default.